The home video tab is only covered by a test checking that the forum's latest videos appear in the list. Nothing covers the forum's TV videos at the top of that tab. We want a test where a member taps a TV slide and lands on that video's details screen, with its title, the other TV entries and its body content. It should also check that tapping the live slide opens the live player once the server reports it is live. These are the main entry points of the tab, and regressions there would otherwise go unnoticed.

Today the test theVideoTabListsTheForumsVideos finds the video tab's title through HomeTabManager. It clicks the tab in the indicatorHomepage strip and walks the fragment tree down to HomeUwantsTvFragment's lvHomeList. It then waits until the list shows "My first short film" and checks for "Latest videos". All of that navigation sits inline in the one test. A second test that also needs the tab would have to copy about fifteen lines.

So I want to pull the navigation into a static helper, videoTab(app, home), that returns the list view. Its wait condition should change. The TV videos sit at the top of the list, so the helper waits for "Forum TV" to be shown. The existing test then waits, while scrolling, for "Latest videos" and "My first short film". The list probably only lays out what is on screen, so the latest-videos section may not be in the view tree until the list scrolls. Calling list.scrollBy(0, 100) inside the waitUntil lambda keeps nudging it down until both texts appear. The assertion message prints the list's texts, so a failure shows what was on screen.

The new test opens the tab and finds the coverView gallery inside the list, since the TV slides come first. It waits for a laid-out selected slide and taps it. I could send a finger tap as MotionEvents, like the swipe helper the file already has. But a real touch on a gallery also scrolls it by a pixel or so. That starts a fling animation that never ends while the clock is held still. So tapSlide calls performItemClick on the selected view, position and id, which is what the gallery does when a tap lands. That keeps it deterministic.

After the tap, the test should be on UwantsTvDetailsActivity showing "Harbour at dawn". That screen should also list "Film night live", "Sunset at the pier" and "City opens new harbour ferry line". The body goes into a WebView, and Robolectric doesn't render it, so I check the data of shadowOf(wvContent).getLastLoadDataWithBaseURL() for "A quiet morning at the harbour". That needs the shadowOf and WebView imports. These strings have to match what the local forum server serves for its TV feed. I probably need to check that the fixtures contain them.

Next comes the live slide, which is the one after the first. I press back and wait for the home activity, then call setSelection one position further. The app seems to ignore a second tap within a few seconds of the first. So before tapping again I wait until more than 3000 ms have passed since the first tap, measured by System.currentTimeMillis. The test should pin down that the details activity shows "Film night live". Its container fragment should be a UwantsLiveVideoFragment, with a wvVideo view present. That shows the live player opens when the server says the video is live.

The class comment should also mention the TV videos. The shared helpers stay static so other test classes in the package can reuse them. The 30-second waits match the existing ones. The shorter 10-second waits are for back navigation and the re-tap delay.